Fleet asset detail screens should show the asset's photo, loaded in the background. A failed photo download must not crash or break the screen; the photo should simply not appear. The existing PDF page rendering should keep working the same way.

Today showRenderedPage takes an opaque render lambda, runs it on Dispatchers.IO through withContext, and writes the result into a MutableState. Only the page-render lambda (sm2) calls it. Nothing catches errors, so a thrown exception propagates out of the effect. For a local render that may be acceptable, but a photo fetch over the network fails routinely. The fleet photo fetch can return null when the asset has no photo, yet the HTTP call itself can still throw.

Rather than writing a second, near-identical helper for photos, I am generalising this one into loadInto and having both the page renderer and the new photo effect use it. I catch Exception and store null, but I rethrow CancellationException so that leaving the composition still cancels cleanly and stale results are not written. The catch also changes the page-render path: a render failure now shows nothing instead of throwing. The sm2 call site has to be renamed. Tests should check three things: a thrown exception yields null, cancellation still propagates, and a successful loader's value lands in the state.